The ActionPanel list widget has misleading member names, and every screen that uses it (shop, battle, bag/equipment menu, pay menu) is harder to read because of them. setHeight actually takes a count of visible rows. setRows takes a character limit. The layout, showLabel and drawIcon fields mean something other than what they say. Rename these members so the names describe what they do and callers read correctly. Behaviour must stay exactly the same.

Here the shop panel configures its ActionPanel through calls whose names hide what the values are. The code divides the usable height by rowHeight and passes that count to setHeight, so the argument is a number of visible rows, not a pixel height; setSize separately gets rowHeight times that count plus 6. setRows is given the panel width divided by itemSpan, so the value is a character budget per entry, and itemSpan is really a per-character width. The layout field is set to 0 for shop types 1, 3 and 4 and to 1 for type 2, which looks like a quantity/count display switch rather than a layout. In the battle screen, showLabel and drawIcon are turned off on panels that are drawn inside an existing menu box, which reads as suppressing the frame and the scroll arrows. I'll rename these to setVisibleRows, setMaxChars, charWidth, countMode, drawFrame and drawScrollArrows.

A rename like this is all-or-nothing. ActionPanel itself has to change. So do ShopPanel, BattleScreen, GameMenu, PayMenu and ShopScreen, plus any other caller the compiler flags. In GameMenu, getX/getY appear to return the cursor cell's position, used for the popup anchor, so those probably become getCursorX/getCursorY, but that needs a check inside ActionPanel first. No arithmetic or values change. A test should show that a panel built with the same inputs lays out and paints identically in each shop type.